The billing operation repository exposes its results through an unclear reactive type, `xp.m_2`, and combines sources through a matching unclear `m_2.U` call. The DAOs it reads from, such as `BillerDao`, are moving to standard RxJava types, so the repository no longer lines up with them. Callers also cannot use the usual RxJava operators on what it returns. The repository's bundle loader and its count methods should return standard RxJava observables. What each method reads and returns should stay the same.

Today `BillingOperationRepository.loadOperationBundle` builds a `BillPaymentDetails` by passing five sources to `m_2.U`: the operation, the biller, the service and the two bill lists. It uses the argument order that `BillingOperationDetailsFactory` expects. The four count methods each pass their arguments straight to a `billingOperationDao` query and return its `m_2<Integer>`. `BillerDao.getBillerById` now returns `Observable<Biller>`, so the existing combine call and return types no longer match their sources. The repository needs to move to `io.reactivex.Observable` alongside the DAOs.

I'll replace the `xp.m_2` import with `Observable`, change each return type, and use `Observable.zip` in place of `m_2.U`. I'll keep the same sources in the same order so the factory still gets its arguments where it expects them. RxJava's `zip` has overloads for this many sources plus a combiner, so no nesting is needed. I assume `m_2.U` also waited for one item from each source and completed when the first source ended. That is probably the case, but I should confirm it, because a difference there would change when the bundle emits. The count methods keep calling exactly the same DAO queries. Whether each method name fits the query it calls probably deserves its own look, separate from this type change.

Other code also has to move. `billingOperationDao`, `billerServiceDao` and the bill DAOs must return `Observable` from the methods used here; I need to check each one. Anything that subscribes to these repository methods must also switch to standard RxJava operators.

A test with mocked DAOs should check three things. `loadOperationBundle` should emit a `BillPaymentDetails` built from the five sources in order. It should also emit nothing until every source has emitted. Each count method should forward its exact arguments to its DAO method and pass the result through.